The printer setup presenter no longer matches the code around it. It still takes any generic presenter view and casts it to the remote view, and it calls view methods, worker fields and session helpers under names the remote view contract and the Wi-Fi setup worker no longer use. The worker's message handler also cannot reach this presenter to show the retry, timeout and notice screens. I want the presenter to build against the current contracts, receive a correctly typed view, and be reachable from the worker callback, so that Wi-Fi setup behaves as it did before.

Right now `attach(PresenterView)` casts whatever it gets to `RemoteView`. Each result path then calls view methods such as `showProgress`, `showSetup`, `showSetupDevices`, `showSetupStep`, `showCancelled` and `showNoWifi`, and these no longer match the remote view contract. The sibling presenters for the questionnaire flows are already moving to a typed `attachView` that takes their own view interface, and the `ErrorView` contract has been renamed around dialogs. I'll make this presenter follow the same pattern: `attachView(RemoteView)` with no cast. The base `RemotePresenter` probably declares that signature now, and that needs a look.

The harder problem is the worker link. In the Wi-Fi setup controller, the handler casts its `SetupCallback` to a `ControllerCallback` and calls `getOwner()` to reach the presenter's `view`, `ssid` and `retrying`. Those are the fields it needs for message 12 (direct connection failure), message 13 (guide to Wi-Fi settings) and the IP-address notice. But `createSessionConnector` builds a plain anonymous `SetupCallback`, so that cast cannot succeed against this presenter. I'll add a non-static inner abstract `ControllerCallback` that implements `SetupCallback` and returns `SetupController.this`, and build the callback from it. I could pass the presenter into the worker handler directly, but that would change the handler's constructor and its other users. An inner class keeps the callback as the single handle the handler already expects. `SetupCallback` has to declare `onSetupDevices`, `onFailure`, `onSuccess` and `lockUi` so the anonymous subclass still overrides real methods.

The other renames follow the worker and environment types. The callback wrapper becomes `SetupHandler`, and the shared environment is read as `WifiSetupListener.INSTANCE` under that class's lock, still nested inside `sessionHolder.lock`. Stopping goes through `cancel()` on the worker, the holder and the session holder, and through `cancelTask()` on the connection manager. In `cancelSession` the "still running" test becomes `(connecting | executorBusy) && !cancelled`, which keeps the same shape as the old started-and-not-finished check. I need to confirm those two flags really mean "search or connect underway" in the worker, because if they don't, a cancel could be skipped or the cancelled state shown when nothing was running.

Some edge cases to watch. `showToast()` now serves both the copied-password case and the keep-connection notice. `showBusyDialog()` serves both `lockUi` and the case where `ExclusiveFlag.tryAcquire()` fails. I'll check that the view can still tell the user something meaningful in each case. Ordering has to stay the same. In `onSuccess`, the dialogs close and the holder is cancelled before `transferQueue.task.release()` inside the synchronized block. The captured `device` is still the one used in `onSuccess`, not whatever `setupDevice` holds later. The step runnable is still posted 150 ms later. Page numbers 1 through 6 and the `finishWithResult` codes stay as they were.

Beyond this file, the Wi-Fi setup controller has to import the new inner callback and use `view`, `retrying` and the renamed view methods. Its message 9 branch still refers to fields such as `mUserMove` and `mCurrentView`, and these need matching fields here. The remote view interface and its implementation need the renamed methods, and the old presenter-view imports go away.

For tests, I want a check that a handler message 12 or 13 reaches this presenter through `getOwner()` without a class cast failure. It should call `showDirectConnectionFailure` with the ssid, or set `retrying` and call `showGuideToWifiSettingDialog`. A second check should cover `cancelSession`: it returns true and calls `showSetupCanceling` only while the worker is connecting or busy and not yet cancelled, and it always clears the holder. A third should confirm that `attachView` stores the exact view passed in.